Calls into the renderer adapter and its view finder use short, opaque method names such as `J`, `n`, `g`, `D`, `H`, `l` and `k`. Call sites are hard to read and review. They should use the library's descriptive method names so that each bind and update says what it does.

In this fragment the row binder calls `finder.n` to set the check state and `finder.g` to attach the primary click. `showRooms` calls `adapter.J(items)` and then `notifyDataSetChanged()`. Going by the argument and the lambda, these seem to mean setChecked, setOnClickListener on the whole row, and setItems, but the single letters say nothing. Nearby lines already use readable names like `setText`, `setGone`, `setAlpha` and `setOnClickListener(R.id.info)`. That mix makes the opaque calls stand out. I'll use the adapter's and finder's named methods directly rather than wrap them in local extension helpers, since the library already exposes these names.

The same pattern appears in many other fragments, dialogs and renderers: `J` for setItems, `K` for setItems with a callback, `D` for registerRenderer, `H` for setDiffCallback, `i` for enableDiffUtil, and `l`/`k` for setEnabled and the view-specific click listener. All of them need the same rename. Behaviour should not change. In this fragment the explicit `notifyDataSetChanged()` stays after `setItems`. A build check is the main test. A quick screen check would confirm that checkboxes, row clicks and the info click still respond.